The manual time dialog in AlertBoxes refers to the time picker and calendar classes by their full package names at every use: android.widget.TimePicker and java.util.Calendar, including each HOUR_OF_DAY, MINUTE and SECOND constant. The rest of the file uses imports, so this block is noisy and inconsistent with it. Please tidy it so the dialog code reads like the rest of the class. Behaviour must stay exactly the same. The dialog should still open with the current manual hour and minute, and confirming it should still set seconds to zero.

Right now the time dialog builds an android.widget.TimePicker and a java.util.Calendar with fully qualified names. The calendar is created in the display time zone from c.getDisplayTimeZone() and seeded from c.manualLocation.getTime(). On confirm, the code writes hour and minute back from the picker, zeroes seconds, stores the result on manualLocation and calls refreshDate(false). Every Calendar field constant is also spelled out in full. Nothing is broken. The qualified names are just clutter compared with the import style used elsewhere in the file.

The simplest fix is to add imports for android.widget.TimePicker and java.util.Calendar, which sit neatly beside the existing android.widget and java.util imports, and use the short names. Before I rely on the short names, I need to check that no other TimePicker or Calendar type is imported or declared in this file, or in the ru.ps.voidmoon packages it pulls in. A clash would either fail to compile or quietly bind to the wrong class. The fully qualified form may have been avoiding exactly that, so the check matters. I also want to find any other places in the file that still use the long names, so the style ends up consistent.

The logic stays as it is, including the deprecated setCurrentHour and getCurrentHour calls. Swapping those for newer APIs would change which API levels are supported and should be a separate change. No new test is really needed. Compiling shows the names resolve correctly. A quick manual check, opening the dialog, confirming it, and seeing that the manual time updates with seconds at zero, confirms nothing changed.